The premium screen's billing code runs on a private in-house billing layer and internal client classes rather than the public Play Billing library API. That makes it hard to maintain and to build against the standard library. The reconnect-and-purchase path should use the library's own listener and result types, with unchanged behaviour: purchase on success, an error toast otherwise.

Right now PremiumSetupListener implements the in-house SetupListener. It receives a BillingStatus and reads its public responseCode and debugMessage fields. On OK it calls premiumBilling.launchPurchaseFlow(). Otherwise it shows a short toast reading "Error " plus the debug message. PremiumBilling and PremiumFragment are moving to a client made with BillingClient.newBuilder(...).enablePendingPurchases().setListener(...).build(). That client's startConnection expects a BillingClientStateListener, so this listener has to implement that interface and take a BillingResult. The values then come from getResponseCode() and getDebugMessage() instead of fields.

I could keep SetupListener and wrap the library result into a BillingStatus through an adapter. But PremiumBilling drops every import from the billing package, so keeping one bridge here would only preserve dead plumbing. The interface also requires onBillingServiceDisconnected, and I still need to check that method's body in this file. The behaviour should not change. A test should pin two cases: an OK result leads to exactly one launchPurchaseFlow call, and any other code shows the toast with "Error " followed by the result's debug message.